In the shop's slot reel class, two image fields have names that do not match what they hold. The one loaded from "/images/shop/n2" is the cover that slides down and out of the slot while the reel is dropping. The one built at runtime is the translucent layer drawn over a slot the player cannot afford. Calling them a "slot" image and an "overlay" image makes the update and paint code hard to follow. Each field should be named for its role. Behaviour and rendering must not change. A stray unused local in the shop icon class can go at the same time.

Today SlotReel holds `slotImage`, `frameImage` and `overlayImage`. `slotImage` is loaded from "/images/shop/n2". The update code clamps `offset` to its height. The paint code draws it with `drawRegion` from its top, shortened by `offset` and shifted down by `offset`. The existing comment already calls this "the cover", so it is the piece that slides out of the slot. `overlayImage` is filled with 0xA5EBEBEB pixels and drawn only when `!this.affordable`, so it dims slots the player cannot buy. Neither name says what the image does. "slot" hides that it is a moving cover, and "overlay" could mean any layer.

I'll rename `slotImage` to `coverImage`, which matches the wording of the comment, and `overlayImage` to `dimImage`, which says what it is for. The fields are private, so the rename stays inside this class. The uses I need to update are the loader, the clamp in the update step, the `drawRegion` call and the debug `println` in the catch block for `slotImage`, plus the `createRGBImage` assignment and the `drawImage` call for `overlayImage`. I could add a comment instead of renaming, but the names appear in several places and comments drift. Renaming fixes every use at once. I'm leaving `frameImage` alone because its name already fits.

Nothing else changes: the same resource paths, the same pixel fill, the same draw order and the same anchors. The clamp still caps `offset` at the cover's height, so `drawRegion` never gets a negative height. The catch block still prints the frame height next to the remaining cover height.

In ShopSlimeIcon, the local `int i = 0` before the translucent-cover loop is never used, because the loop indexes with `y` and `x`, so I'm deleting it. A test for this work should only confirm that nothing changed. An affordable slot draws no dim layer, and an unaffordable one gets it at the slot's position. While the reel is dropping, the cover's drawn height shrinks as `offset` grows, up to the clamp. Once `landed` is set, neither the cover nor the frame is drawn. The project should also still compile, since the fields are private.